The voice-call audio manager, like its sibling audio classes, logs through a small in-house logger wrapper and uses a backported Optional type instead of the platform one. That keeps the module apart from the standard logging and utility libraries used elsewhere and makes it awkward to build against them. Move the voice-call manager onto the standard Flogger logger and plain java.util.Optional. Every log message, severity and recorded call-site detail must stay exactly as it is, so existing log analysis and log filters keep working.

Right now `VoiceCallAudioManager` holds a static `SiteLogger` built with `forClassPath` and the slash-separated class path. Each log call asks for a level, attaches an explicit site with `withLogSite(class, method, line, file)`, casts the result to `SiteLoggerApi`, and logs a fixed string. It logs in four places: a warning when `init()` runs while already initialized, an info line that goes through `VoiceCallTxControllerFactory.logger`, the "init finished successfully" info, and the "shutdown invoked" info. The optional capture factory is typed as `j$.util.Optional`.

The need is to get off this wrapper layer and onto the real libraries. Flogger's `GoogleLogger` has direct equivalents. `forInjectedClassName` takes the same class-path string, `withInjectedLogSite` takes the same four-part site, and the fluent result casts to `GoogleLogger.Api`. With these the change is a one-for-one substitution in each class. The Optional backport gives way to `java.util.Optional`.

I could also drop the explicit sites and let Flogger work out the call site from the stack. I won't, because the hard-coded class names, method names such as "init" and "shutdown", and line numbers like 89, 128 and 133 are what downstream log consumers key on. Stack-derived sites would report the current file's real lines and could differ. Injected sites keep every record identical, so the messages, levels and site tuples all stay as they are.

This class reaches into `VoiceCallTxControllerFactory.logger` for one of its lines. The existing comment notes that reading that field triggers the factory's static initializer. So that factory's logger has to change type in the same step, or the `GoogleLogger.Api` cast here won't line up, and its own `<clinit>` severe log needs the same treatment. The static-init behavior stays the same. `SystemProperties` is still probed and failures are still only logged. The same reasoning applies across the package. The VoIP manager, the direct audio controller and the uplink track factory use the same wrapper. Where a class used `logFormatted`, the call becomes Flogger's `log(format, arg)` overload, which accepts printf-style `%s` the same way. In the VoIP manager the custom `Executor2` also becomes `ListeningExecutorService`. The Optional type has to agree everywhere it crosses a boundary. `VoiceCallRecordFactory` receives `optionalCaptureFactory`, so its parameter probably needs to be `java.util.Optional` too. I still need to check that, along with the callers that construct this manager.

I'm leaving the control flow alone. A repeat `init()` still only warns and returns without restarting a capture record. `initialized` is still set only after recording is confirmed. `shutdown()` still releases only the capture record and clears the flag. This is purely a dependency swap, and behavior should not move.

A test should pin down that calling `init()` twice emits one warning with the text "init():already initialized." and leaves state untouched. It should check that a successful init emits the finish message at info. It should check that `shutdown()` logs "shutdown invoked" and resets `initialized`, so a later `init()` runs the full path again. It should also assert the injected site metadata, meaning class path, method and line, so a future refactor can't quietly change the site identity. A compile-level check across the package would catch any remaining references to the old wrapper or to `j$.util.Optional`.